Across the codebase, view compatibility calls such as layout-direction lookup, offsets, clip bounds and accessibility delegates go through a helper named setSwitchTextAppearance. That name says nothing about its purpose. The calls should go through the standard AndroidX ViewCompat entry point, so the code is clear and maintainable.

In this ViewGroup's layout pass, the RTL decision comes from setSwitchTextAppearance.setProperty(this) compared with 1. When the result is 1, start and end padding swap between getPaddingRight and getPaddingLeft. The helper's name gives no hint that it answers a layout-direction question, so the code is hard to read. The same helper is spread across other classes for offsetTopAndBottom, getClipBounds, setHeading and similar calls. That makes this a cross-cutting rename, not a local fix.

I import androidx.core.view.ViewCompat and call ViewCompat.setProperty(this) with the same comparison against 1. The padding logic, rowIndex and childTop stay as they are. I am not adding a local wrapper in each class, because that would copy the same indirection many times.

I still need to check that ViewCompat provides every method the call sites use, including setProperty, and that it keeps the same return semantics. The other users of setSwitchTextAppearance must switch over together. A test should lay out children under LTR and RTL and confirm that start and end padding resolve to the correct sides.